Opening an objectives group can fail when its cells bind, because one view in each group cell is looked up as an image when the layout holds a progress bar there. The lookup should use the widget's real type so objectives groups open reliably.

In DraftScreenActions, kind 9 takes an ObjectivesGroupAdapter.ObjectivesGroupViewHolder and looks up id 2131296823 on its itemView as an ImageView. The widget at that id is probably a ProgressBar, so the declared type does not match the layout, and resolving it may throw a ClassCastException at whatever point the type is checked. The smallest fix is to ask for a ProgressBar there and add the matching import. I keep kind 9's other behaviour and the other kinds (11, 16, 24) unchanged.

In the holder, cardCoverDelegate also needs a look. It currently resolves through ViewResolver2(this, 9), and I will bind it straight to R.id.cardCover as a plain View, like the neighbouring delegates. A test should start the app, tap the objectives button, and confirm that the LeaderboardFragment shows. It should then lay out the list, tap its first cell, and check that the group opens without an exception.